The loaders build their list of class names through temporary lists that are used only once and then thrown away, and elsewhere there is a redundant cast and an alias variable. This is small noise that makes the loading code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In ChangesLoader the class-name gathering first stores the result of Scanner.getNamesOfClassesWithAnnotation for VManager in classNames1. It then stores the result of getNamesOfClassesWithMethodAnnotation for VChange in classNames2. Both go into a new LinkedList through addAll, and nothing else reads the two temporaries. I can pass the scanner calls straight to addAll. The order stays the same, manager classes first and then classes with VChange methods, and duplicates are kept just as before. I'm not adding deduplication, because that would be a change in behaviour and is not part of this cleanup.

ActionsLoader has the same pattern with VAction, so I give it the same treatment to keep the two loaders parallel. While I'm at it, I drop the needless String cast on attr.value() in ElementsLoader, which only works if value() already returns String. I also remove the redundant alias in ClassHandler.setClass. Since behaviour should not change, any existing loader tests should pass unchanged. A useful check is that the combined list keeps its order and its duplicate entries.